In the secret/debug screen, every button click listener names its View parameter `arg0`. That placeholder name says nothing, and it does not match the usual `v` used for `View.OnClickListener.onClick` across Android code. Anyone reading or extending these handlers has to stop and wonder whether the parameter matters. I want all the click handlers on this screen to use a conventional, readable parameter name. They cover the crash test, the trade and quote address save/clear buttons, the crash-log clear and the URL opener. Behaviour must not change at all. This is purely a readability cleanup.

Each anonymous `View.OnClickListener` in this activity overrides `onClick(View arg0)`. That covers `btn_kill`, `sce_btn_wt`, `sce_btn_hq`, `clear_btn_wt`, `clear_btn_hq`, the conditionally visible `clear_btn_crash`, and `webview_btn`. None of the bodies I can see reference the parameter. They read from `tradeIpEditTv`, `hangqingIpEditTv` or `urlEdit`, write through `DzhDatabase.getInstance()`, throw deliberately, or call `StockNavigator.openUrl` with `ScrectScreen.this`. So `arg0` is a meaningless name that tells the reader nothing. It also differs from the `v` convention most Android handlers use.

The fix is to rename the parameter to `v` in every one of these handlers, so the screen is consistent with itself and with common practice. I considered replacing the anonymous classes with lambdas or a single shared listener that switches on the view id. Lambdas may not fit the project's Java level, which I'd have to check. A shared switch would restructure code whose side effects are intentionally odd, like the `KillAppTest` runtime exception and the deliberate division by zero. A plain rename carries no behavioural risk, and that is all this cleanup calls for.

The one thing to watch is shadowing or capture. If any handler body, including the parts elided here, already uses a local or field named `v`, the rename would change which symbol is referenced or fail to compile. I need to scan each body in full before renaming, especially the longer `sce_btn_wt` and `sce_btn_hq` handlers that split the edit text on ":" and "/". The `btn` variable is reassigned from `btn_kill` to `webview_btn`. That doesn't interact with the parameter name, but it's worth not touching. The `clear_btn_crash` handler sits inside a conditional block and is indented one level deeper, so I should make sure I don't miss it.

Nothing outside this file depends on the parameter name, so no other files change. There's no meaningful unit test for a rename. The check is that the project compiles and that each button still does what it did. Kill and crash-clear still throw, the save and clear buttons still write the same keys such as `dispatch_address`, and the webview button still opens the entered URL.